The freight test for the freight and road-conditions screen waits for the rate list to load and then types into the start and end address fields. It never checks that users can reach the filter drawer holding those fields. The test should confirm that tapping the freight-filter control in the top bar (运费筛选) opens the drawer, so a broken opener gets caught.

Right now the test builds FreightAndRoadConditionsActivity and waits until the YYunfeihangqing tab's listyunfei RecyclerView has at least four rows. It then looks up startAddresss and endAddresss and sets their text directly. Those views can be found and edited whether or not the drawer is open, so the test passes even if the opener is hidden or its click handler does nothing. I want it to follow the user's path first: the yuanfeishaixuan view must be shown, and a click on it must leave the drawer_layout DrawerLayout reporting isDrawerOpen for the R.id.layout panel.

The hard part is timing under Robolectric. A drawer open is an animated slide driven by ViewDragHelper, and the drawer's state only settles once the slide finishes. I advance the main looper by one second with idleFor. I then call drawer.computeScroll() myself to stand in for the frame after the slide, and idle once more, because settling probably depends on a draw pass Robolectric never makes. Asserting on isDrawerOpen rather than visibility checks the drawer's own state. This needs imports for Looper, DrawerLayout and java.time.Duration. The existing address typing stays unchanged and now runs with the drawer open.